Clients cannot fill in their daily habits form the way they fill a check-in. Today's habits form should be fillable in the app, with answers kept as a draft so that leaving and coming back resumes it, and then submitted as the daily check-in.

Today FillDailyCheckInViewModel is a bare ViewModel. All it has is a companion key, "FillDailyCheckIn.currentCheckIn", and a clearScreenCache that deletes that saved string. Nothing in it holds the form, the answers, or the drafting logic. The regular check-in screen is getting that logic in FillCheckInViewModel: the loaded form, the answers by label, and saveDraft/restoreDraft that write the answered form as JSON under a key, plus a start date. Copying all of that into the daily model would duplicate it. So I make FillCheckInViewModel open and subclass it here, and the daily fragment subclasses FillCheckInFragment the same way.

The daily model overrides draftKey to use its own key, so a daily draft never overwrites a check-in draft. It also returns null for draftDateKey. Its clearScreenCache deletes only the draft key, and no date would ever be stored, so no stale date gets left behind. restoreDraft only resumes a draft whose uuid matches the form. A test should check that a daily draft lands under "FillDailyCheckIn.currentCheckIn" and that it writes no date string.